The opacity slider's listener in the brush stroke editor is written against an unclearly named seek bar callback type with one-letter method names, which makes it hard to read and to match with the seek bar library's documented API. It should use the library's normal progress-change listener, with no change in behaviour.

Today OpacityListener implements org.adw.library.widgets.discreteseekbar.g. It overrides two methods named a, one taking the seek bar alone and one taking the seek bar, value and fromUser, plus b. Only the three-argument a does anything: it calls activity.setOpacity(value / 100f), ignoring fromUser. The other two are empty. The names say nothing about which callback is the start or stop of a touch, and code written this way does not line up with the DiscreteSeekBar API that the file already imports.

I'll implement DiscreteSeekBar.OnProgressChangeListener and rename the methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, each with its parameter list unchanged. The body stays the same, so 35 still gives 0.35, and programmatic changes still apply. I'm making the same change in BrushSizeListener so the two agree. The code that registers these listeners on the seek bars probably needs a look too, to confirm it uses the matching setter. A test should check that onProgressChanged with 35 sets opacity to 0.35 with fromUser both true and false, and that the tracking callbacks leave the opacity unchanged.